When a preferences object reads its fields for the first time with readAll(false), a short field that was saved earlier still keeps its declared default instead of taking the stored value. A reader built this way must see what was committed, exactly as a normal reload does.

The existing test saves a short count of 12 through ShortPrefs, commits it, and confirms that a fresh ShortPrefs reads 12 back. That covers the usual construction path. It does not cover a subclass that passes null to the AnnotatedPreferences constructor and then calls readAll(false) itself, after its field initializers have run. On that path the stored short probably never reaches the field. My guess is that readAll with false is meant to keep defaults only for keys that have no stored value, but somewhere in the short handling, or in the "first read" bookkeeping, the saved value gets skipped. I still need to trace readAll and the short conversion to find the exact branch.

The fix belongs in the read logic, not in callers. Telling users to call readAll(true) would discard defaults they want to keep. For the test, I add a small ShortPrefsReadOnce class that uses the same "short_prefs" file and "count" key, with a default of 7. After the commit, I assert that it reads 12. That pins down both things: the stored value wins over the default, and a default of 7 is not simply the value left in place.